Callers of DataManager.jsonParse pass bare integers such as 817 and 400 to choose how a response is parsed. Nothing at the call site says what kind of response each number means, so the code is hard to read and a wrong number is easy to miss. Each call should name the response type it expects.

In GWPlatformSelf, the init callback parses the system IP with jsonParse(data, 817) and forwards the string to startGameTask. The service-phone callback parses with jsonParse(data, 400), casts the result to a map and Base64-decodes "payservicetel" into kefuTel. The same pattern of unexplained numbers appears across the codebase: 833, 837, 820 through 824, 828, 838 and 101. I want named constants on DataManager, so these two become TYPE_SYS_IP and TYPE_SERVICE_TEL. The other call sites get the matching names in the same pass, so no raw codes are left behind. I prefer constants on DataManager to local constants in each caller because DataManager owns the dispatch, and one definition keeps every caller in agreement.

Behaviour must not change. Each constant has to equal the number it replaces exactly, so 817 and 400 here, or the parser takes a different branch and the casts fail at runtime. A check that every TYPE_ constant equals its old literal pins this down. The dispatch inside jsonParse probably still compares raw numbers, so it may be worth switching it to the constants as well.